The list's divider is meant to be fully transparent, but it is built from a resource ID rather than a color value, so it is not truly the transparent color and gets flagged as misuse. Dividers should be genuinely invisible.

When `ListHelper` configures the list view taken from the refresh layout, it sets the divider to a `ColorDrawable` built from `android.R.color.transparent`. That constant is a resource identifier, not an ARGB value. `ColorDrawable` reads whatever int it receives as a color, so the divider is painted with whatever color the ID's bits happen to encode, not true transparency. It may look invisible, but it is really a faint arbitrary color, and lint reports it as passing a resource where a color is expected.

I could resolve the resource through a `Context`, but the helper would then need one just for this. It is simpler to use `Color.TRANSPARENT`, a plain color int, which needs only an import of `android.graphics.Color`. The other list settings stay as they are. A test should check that the divider drawable's color is exactly zero.